The download button in the file download screen still calls the download manager and permission helpers under their old sdk.kf.core.util names. Those helpers now live elsewhere, so this screen no longer compiles. It needs to use the moved classes so downloads keep working.

FileDownloadClickListener disables the activity's button and starts the download through DownloadTaskManager.DownloadManager.instance, passing the file URL, the local path and the activity as listener. It then shows the progress bar and sets the state and button text to "正在下载". The utilities it imports from sdk.kf.core.util have moved. DownloadTaskManager is now in app.sdk.core.util, and its singleton is reached through a nested Holder class, not DownloadManager. PermissionUtils now sits in app.util. Other listeners and KFChatActivity point their LogUtils and PermissionUtils imports at app.util the same way.

The fix is to switch both imports and call DownloadTaskManager.Holder.instance.download with the same three arguments. I am not adding an adapter under the old package, because the rest of the codebase is moving to app.util in one step. The new manager needs the activity to be a DownloadNotifier.DownloadListener. I still need to check that KFFileDownloadActivity implements that interface.

On failure, the new manager only calls onDownloadFinished. The activity's finished handling should probably re-enable the button and reset the text there. A test should start a download from the click and then check two things: the button is disabled while the URL sits in downloadingTasks, and it is enabled again on both success and failure.